The rally invitation dialog builds the text "【level】X invites you to Y's live room" and colors the bracketed level name. When the level name is empty, the computed start of the colored range falls before the start of the text, so the dialog probably fails. The bracketed level should always be colored correctly.

The start of the colored range comes from text.indexOf(levelName) minus one, assuming the level name always sits just after the opening 【. With a non-empty name that holds: indexOf returns 1 and index1 becomes 0. With an empty levelName, though, indexOf("") returns 0, so index1 becomes -1 and index2 becomes 1. A span with a negative start is probably rejected when it is applied, so the dialog likely throws instead of showing.

Rather than special-casing an empty name, I search for the whole bracketed token "【${levelName}】". The text always starts with exactly that token, so the search returns 0 for any level name, including an empty one ("【】"). index2 stays levelName.length + index1 + 2, which still covers both brackets. The fromName and toName spans keep their first-match indexOf lookups. A test should check that an empty levelName colors [0, 2) and that "AB" still colors [0, 4).